The race game's test helpers are awkward and partly fragile. The current menu entry comes back boxed, so every check needs an unwrapping call. Reading the current sound repeats a long cast in several places. A reflection failure is wrapped in an unchecked exception instead of simply propagating. Worst, name typing on the letter grid relies on a hard-coded copy of the font's character set, which silently goes wrong if the font changes. I want these helpers to return plain ints, let failures surface normally, and follow the font's real charset, with the checks reading cleanly.

Right now `Play.menuEntry()` returns an `Integer`. It catches any exception from `field(RacerCanvas.class, "menuEntry")` and rethrows it as a `RuntimeException`. So `pickMenu` and the carousel check in `Jobs` both have to call `.intValue()` on the result. In `Jobs`, the sound checks read `field(RaceCanvas.class, "currentSound")`, cast it to `Integer` and unwrap it inline, and the same expression appears three times. The try/catch exists only because `menuEntry` does not declare `throws Exception`. The test methods already call `field` directly, so declaring the exception costs nothing.

I change `menuEntry` to return a plain `int` and to declare `throws Exception`. That means `pickMenu`, which calls it, must declare the exception too. `enterName` and `type` also gain `throws Exception`, because `type` is about to use reflection. Callers of these helpers elsewhere in the tests probably already declare the exception, since they use `field` and `set`, but I check each call site compiles.

For the sound reads I add a small private static `currentSound()` to `Jobs`, next to the existing `soundEnabled()`. It returns the unwrapped int, and the countdown-beep check and the menu-music checks call it. I keep it in `Jobs` rather than moving it into `Play`, because only these jobs look at the sound. The `set(..., "currentSound", Integer.valueOf(-1))` resets stay as they are, since writing still needs the boxed value.

The real fragility is in `type`. It finds each character's grid index in a literal string of digits, upper case with umlauts, and lower case. That index is then compared against `RacerCanvas.font.charIndexBase` and `charLimit` to decide whether to switch letter sets. If the font's `defaultCharset` ever differs from that literal, the cursor lands on the wrong letter with no clear error. I read `defaultCharset` reflectively from `RacerCanvas.font` once per call and look up indices in it. This is the same field the platform-text job already reads from a fresh `BitmapFont`. Reading it from the live font instance ties the lookup to what the grid actually shows. A character absent from the charset still yields -1, and I keep the existing bounds comparison so it behaves as before for that index.

While there, I flatten the platform-text job. Its font, charset, line table and line-by-line comparison sit inside a bare block that adds nesting and no scoping benefit. I check that none of `font`, `charset`, `lines`, `file` or `line` clash with other locals in that method before lifting them to method level. The loop logic stays identical. It splits the resource on "\r\n", maps characters outside the charset to spaces, and compares against `lineCodes` starting at line 1.

The test changes make no claim about game behaviour. Every existing job should pass unchanged. The carousel check must still see 1 after pressing 6. The first countdown light must still report sound 6. Menu music must give 0 with sound on and stay at -1 with sound off. `pickMenu` must still land on the requested entry. Any job that types a name, including one that needs a set switch for lower case or umlauts, has to confirm the right letters, which shows that `type` now reads the font's charset correctly.